Reading query results from Lua scripts through XAPIE.DB is unreliable. A `while rs:next() do … end` loop skips the first row. A NULL column does not come back as nil. Cursors from `query`, `queryWithBlock` and `queryOneWithBlock` are never released, and scripts have no way to release them. A failing query, such as one on a missing table, gets logged without its real cause. An error inside `inTransaction` leaves the transaction open. I want every row read, NULLs read as nil, cursors closed, script-side `rs:close()`, failures logged with their message, and failed transactions rolled back.

Today XAResultSet's constructor already puts the cursor on the first row. `next()` then just calls `cursor.moveToNext()`, so a Lua loop that calls `next` before each read jumps straight to the second row. `stringForColumn` and `stringForColumnIndex` wrap whatever the cursor returns in `LuaString.valueOf`, so a NULL never becomes nil. Neither XADatabase's block helpers nor the max-id helper ever close the result set's cursor. The statement-only `query` overload throws its cursor away without closing it. When a query fails, DBTask and XADatabase print the stack trace and carry on with a null cursor. The next call on that cursor fails, and LuaInvokableMethods logs the InvocationTargetException's message, which is empty. So the log never says "no such table". In XAQueue, `inTransaction` only reaches `commit` if the Lua callback returns normally. A LuaError skips past it and leaves the transaction hanging.

For `next`, the simplest fix is a flag. The first call stays on the current row and reports whether the cursor has any rows. Later calls move the cursor. Moving the cursor back to before-first in the constructor would also work, but the block helpers rely on the cursor starting on row one (`isCursorEmpty`, `hasCursorMoreRows`, `nextRow`), so I'd rather leave the constructor alone. The two string getters will return LuaValue instead, checking `isNull` or a null string. I also add an exported `close()` so scripts can release a cursor themselves.

Each helper that builds a result set internally should close it once it has finished with it: both `queryWithBlock` overloads, `queryOneWithBlock`, and the max-id lookup. The statement-only `query` can close its cursor immediately. For failures, I rethrow from the catch blocks in DBTask and XADatabase instead of falling through. LuaInvokableMethods should then log `e.getCause()`, which carries the original SQLite message. In `inTransaction`, I catch LuaError, roll back, and rethrow, so the caller still sees the error and it is still logged.

There are some edge cases. An empty result gives false on the first `next`, and with a null cursor `next` still returns false. A failed `query` should now give the script nil. `queryWithBlock` with bound parameters also has to close its cursor, not only the plain form. The rollback should only undo the failing transaction's work, so the count seen afterwards should be zero.

The tests should check several things. A `next` loop, `queryWithBlock`, and `queryOneWithBlock` over rows 'x', NULL and 'z' should give "x,nil,z,x,nil,z,x". Nothing should be logged under the LuaInvokableMethods tag, and ShadowCloseGuard should record no errors. In a second test, a missing-table query returns nil and the block variant on an absent table fails. A transaction that inserts and then raises 'stopped' should leave a count of 0. The logged messages should contain "no such table: missing", "no such table: absent" and "stopped", in that order.